The GDPR terms agreement dialogs are meant to work on their own deep copy of the terms and sign-up terms lists. Today they hand the original list objects straight to the JSON parsing helper, so no real serialize-and-parse copy is made. Each dialog should get independent copies so that toggling agreements in the UI never changes the caller's lists.

In both dialog entry points, `copiedTermsList` and `copiedSignUpTermsList` come from `NXPJsonUtil.fromObject<List<NXToyTerm>>` called directly on the incoming list, with `emptyList()` as the fallback. The comments say the dialog works on a JSON deep copy, but the helper probably expects JSON text, not an arbitrary object, and the log delegate API seems to be shifting elsewhere too (the `sendNXLog` parameters are being renamed). So either the code no longer compiles or it produces no true copy. I'll round-trip explicitly: serialize with `NXPJsonUtil.toJsonString`, then parse that string back into a new list. A hand-written per-field copy would be more code and would drift whenever `NXToyTerm` gains fields.

For edge cases, if serialization returns null I fall back to "[]", and a failed parse still yields `emptyList()`, so the dialog gets an empty list rather than crashing. The policy-order matching code that follows should keep working because it only reads the copies. Tests should check that the copies are distinct instances with equal content, that changing agreement state on a copy leaves the original lists untouched, and that empty input gives an empty copy.